ListLoadTask passes two pass-through strings to its ListSaveCallback under the names fromDate and toDate. The callback interface calls them imeiNo and userName. The activities actually feed in designation and member id, which puts the wrong identifiers into service calls. The whole chain should carry member id and company id, with names that match, so callers send the right values and the code reads honestly.

Right now ListLoadTask keeps two strings, fromDate and toDate, that are never sent to the client. They only go back through onListSave, for the null result and for the non-empty result alike. ListSaveCallback declares the same slots as imeiNo and userName, and callers such as NotificationsActivity and TodaysAlert_PendingRemindersActivity fill them from getDesignation() and getMemberId(). The mismatched names hide the real problem: the values are wrong, since these SOAP requests expect a Member_Id and a Company_Id. I'll rename the fields and constructor parameters to memberId and companyId, keep their order, and align the interface signature. That is better than adding a new pair, because the slots already exist purely for the listener.

Everything else has to move together. The activities need to check that getMemberId() and getCompanyId() are non-empty and pass them in that order. Every ListSaveCallback implementer has to be updated, and each constructor call site needs a look. A test should check that onListSave receives memberId first and companyId second, unchanged, for both an empty and a non-empty result.